When I tap a comment under a story chapter or feed post to reply, the reply should address that comment's author. Today this is only checked for the first comment in the list. Replying to a later one, such as a comment I just posted myself, needs to show "@author" in the input and save "回复 author". The saved reply must still read the same after the story or feed is reopened.

The comment list's item click sets the input hint to "@author" and sends the reply aimed at that author. The tests only ever tap child 0, which is 阿青's first comment. A bug that picks the wrong position, or one that falls back to the first comment's author, would pass them unnoticed. The most revealing row is index 2. That is 小林's own "真好看" (or "出发吧" in the feed) posted moments earlier in the same test. Tapping it should hint "@小林" and produce "小林：回复 小林：…". My guess is that the freshly appended local comment entry does not carry its author the way server-loaded ones do, so replies to it may target the wrong person. I still need to read the click handler and the code that appends a new comment to confirm this.

I will fix it where the tapped comment and its author are resolved, not special-case position 0. The story page and the feed share the same list widget, so both paths need the fix. The tests should tap position 2 in both screens and check the hint and the rendered reply. They should then reopen the story or feed and check that the stored reply names 小林, so the saved data is right and not only the local list.